Views in the ads package, such as the rounded-corner container and the close icon, convert dp values through a general density helper that takes an explicit unit argument. The dp-to-pixel conversion used by these ad views should go through one shared ads utility, so call sites are simpler and consistent.

Right now RoundedCornerLayout's constructor sets cornerRadius by calling DensityUtils.applyDimension with context, TypedValue.COMPLEX_UNIT_DIP and 15. CloseIconView does the same for its strokeWidth with 1.0F and casts the result to int. Every caller passes COMPLEX_UNIT_DIP, so the unit argument is just noise. I want a single dp-to-pixel entry point on AdUtils and to drop the dependency on DensityUtils from these views. I could keep DensityUtils and add a thin wrapper, but that leaves two helpers doing the same job.

The new call has to return the same value the old one did. That means a float result that is scaled by display density the same way, so that the 15dp radius and the int cast of the 1dp stroke come out unchanged. The TypedValue import may no longer be needed here, which is worth checking. Other callers of DensityUtils across the project still need a look. A test should confirm that dpToPx matches TypedValue.applyDimension for DIP at a few densities.